CombatUnit no longer matches the rest of the unit hierarchy. Entity and its sibling classes (ChoiceUnit, SquadUnit, Boss) now use one shared vocabulary for asset loading, tile attachment, facing, animation frame counts, the dying check, target seeking, attack-frame handling and ranged attacks. CombatUnit still calls and overrides the older names. It also relies on per-kind flags that subclasses set but that it never declares. The result is that the combat units do not build, and their hooks are not reached from Entity. CombatUnit should use the same names and contracts as the rest of the hierarchy, with no change in behaviour.

CombatUnit still speaks the old dialect. It loads its range table and sprite with rpg.Assets.loadPart on spritePath and hands the sprite to setSprite. It faces with setFacing and reads frame totals with tileLayer.getFrameCount. It decides the dying or ready animation through canChoose, and flashes the board with Board.trigger. Its hooks are named onStart, handleChoice and collectNearby. removeFromMap calls renderSprite, and the knockback check asks canMove. The constructor sets frameDelay and ranged for types 103 and 126, but ranged is not declared in this class. ChoiceUnit already writes super.melee, super.ranged and super.flying, so all three flags have to live here as protected booleans.

The siblings show the target names. Assets.load(Entity.table, n) replaces loadPart. attachTiles and detachTiles handle the tile sprite. setDirection replaces setFacing, tileLayer.getCount replaces getFrameCount, and Board.flash replaces Board.trigger. For the hooks, isDying replaces canChoose, seekTarget replaces onStart, isAtAttackFrame replaces handleChoice and performRangedAttack replaces collectNearby. I rename in place and keep every body intact. That keeps this a pure rename, so the condition in isDying (ready or getHp() <= 0), the animIndex offsets and the range arithmetic all stay the same. One thing deserves care. removeFromMap currently calls renderSprite, which reads like drawing, while the sprite was attached in the constructor. Pairing it with detachTiles makes the teardown mirror the setup. I should confirm in Entity that detachTiles is the counterpart of attachTiles. I also mean moveSpeed and isActive to stand in for frameDelay and canMove, and it is worth checking in Entity that they carry the same meaning.

The overrides have to line up exactly, or they silently become new methods. ChoiceUnit overrides performRangedAttack, isAtAttackFrame and selectSecond. It also calls this.isDying(), which is final here, so the signatures must match. SquadUnit.tryActivate now calls isDying on its units, which relies on CombatUnit exposing that name. seekTarget stays final and empty here. The other Entity subclasses not yet looked at probably need the same pass.

Success starts with a clean compile of the whole hierarchy. Beyond that, a test should check several things. A type 103 or 126 unit ends up with ranged set, variant 1 and moveSpeed 5. ChoiceUnit types 106/129, 107/130 and 108/131 set melee, ranged and flying respectively. isDying returns true once hp reaches zero. removeFromMap releases the tiles that the constructor attached. The cooldown after an animation change equals tileLayer.getCount of the chosen animIndex.